The shared Compose helpers in this UI module reach the app theme through three holders whose names, d_2, h_2 and c_2 under Z6, say nothing about what they hold. One gives colours, one gives text styles, and one gives spacing and size values looked up from the composer. Anyone reading or reviewing a screen has to remember which is which, and mix-ups are easy to miss. I want these holders to have names that say they are the theme's colours, typography and dimensions, used the same way across all screens, with no visible change in any UI.

Every composable in this helper object pulls theme values the same way. Colours come from Z6.d_2: d_2.f as a row and chip background, d_2.l as text and divider colour, d_2.j for error text and the small dot, d_2.a for the info icon tint and label fill, and d_2.n and d_2.v for the selected chip fill and border. Text styles come from Z6.h_2 (h_2.p, h_2.x, h_2.F, h_2.z, h_2.A) and are passed as the style argument to the G5_2 text calls. Spacing, corner radii and sizes come from Z6.c_2.a(impl), which takes the composer, so it is probably a composition-scoped lookup. Its fields (k, v, F, n, j, i, a0, H, d, C and others) feed padding, sizes and J.g_2.a corner shapes.

The problem is only readability. The three holder names are unclear and look alike, so a line such as the selected-chip modifier, which mixes d_2 four times and c_2 five times, needs a second look to tell colour from dimension. The usages make the role of each holder clear, so I can name them from what they hold: ThemeColors for d_2, ThemeTypography for h_2, and ThemeDimens for c_2.

I could alias them at import in each file, or wrap them in new accessors, but both leave two names for the same thing and let the old name stay in use. Renaming the declarations gives one name that every caller uses, and the compiler will flag any call I miss. I am keeping the member names (f, l, k, a0 and so on) and the shape of the call, ThemeDimens.a(impl), exactly as they are. Renaming every member is a much larger change and would need each value checked against the design tokens. That can come later on top of this.

Behaviour must not change. I will not hoist the repeated ThemeDimens.a(impl) calls into a local, even where one expression calls it several times, such as the row modifier or the chip padding. Moving a composition read around is not part of a rename and could change when it runs relative to the impl.V and impl.s group calls. The only other edits are comments. The one on the dot composable says its size comes from c_2.a(impl).a0, so it must name the new holder, or it will point at something that no longer exists.

The rename reaches well beyond this object. Other composable files use the same three holders: price rows, checkout sheet and status bar, account links. All of them need the same swap, and any leftover reference will fail to compile. Comments there also name the old holders, for example the scrim note that mentions the d_2.m colour, and those still need a look so the text stays in step. I also want to check one spot in checkout, where a colour argument is read from the dimensions holder (E0). I will leave it as it is, but the new name makes it stand out, and it is worth a follow-up.

For tests, the main check is a clean build of every module that touches the theme, plus a search to make sure no old holder name is left in code or comments. Since no values change, screenshot tests of the chips, labels, text field error state and amount row should match the current images pixel for pixel. Any mismatch means a value was swapped between holders by mistake.